Gestures on the camera preview have no Java behaviour. The listener's swipe, tap, double-tap and long-press callbacks are bare native declarations. I want them to work: swiping left or right moves to the next or previous filter, swiping up shows the filter strip, swiping down or a single tap hides it, a double tap switches camera, and a long press takes the photo.

Every gesture callback in this anonymous listener on CameraFragment is declared native, so nothing happens in Java when the user swipes or taps. The rest of the fragment is getting real bodies at the same time (initFilters, onResume, onCameraOpened and the focus and photo callbacks), so these gestures need bodies too. For showing and hiding the strip, I could toggle the filter strip fragment directly. Instead I want to go through the filter button exposed by access$2400 and call performClick only when its isSelected state differs from the one I want. That way the button's state and the strip's visibility are changed in one place and cannot drift apart. It also means a repeated swipe up, or a tap while the strip is already hidden, does nothing.

A single tap simply reuses onSwipeDown. Double tap calls fragment.switchCamera(). Long press calls the accessor access$2700, which takes the photo. Left and right share one private helper that takes a step of 1 or -1. It should choose the filter that many places after the current one, or the first or last filter when none is selected. That selection logic still has to be written against the strip's filter list. onTouchUp stays native for now. A test should check that swipe up and swipe down are idempotent against the button's selected state, and that stepping from "no filter" lands on the first or last filter.